The face detector set up in MyKadOcr is configured with bare integers (1 for performance mode, 2 for classification mode) and written with fully qualified class names. This makes the intent hard to read and easy to get wrong. Express these settings by their meaning, matching how the rest of the camera and OCR code is being cleaned up, without changing detector behaviour.

In setupRecognizer, MyKadOcr builds a FirebaseVisionFaceDetectorOptions using the fully qualified package path and passes setPerformanceMode(1) and setClassificationMode(2). A reader has to know the SDK's integer encoding to tell that this means fast detection with all classifications. The same kind of cleanup is under way elsewhere. PassportOcr switches to the ML Kit FaceDetectorOptions named modes, the HMS checks compare against ConnectionResult.SUCCESS, and BaseCameraActivity uses ImageFormat and FirebaseVisionImageMetadata constants. MyKadOcr should follow the same pattern.

I will import FirebaseVisionFaceDetectorOptions and use its FAST and ALL_CLASSIFICATIONS constants. Those should be the values the literals 1 and 2 encoded, so behaviour stays the same, and that needs a quick check against the SDK. The fully qualified FirebaseVision calls for textRecognizer and faceDetector stay as they are; I am limiting this to the options line. No test is really needed beyond confirming the project compiles and face detection on the MyKad capture still returns faces with classification data.